Several screens turn a picked album or gallery picture into a bitmap, and each one copies the same open, decode and close code. The copies have drifted apart: the two in the user profile screen call close without checking that a stream was actually returned. I want one consistent way to read a picked picture that always closes the stream and copes with a null stream.

In UserZiLiaoActivity, both photo-pick branches open an InputStream from the ContentResolver, decode it with BitmapFactory.decodeStream, and call in.close() in a finally block. Neither checks for null. openInputStream can return null, and then the finally block would throw a NullPointerException. MipcaActivityCapture already guards against null, while ChaKanQunXinXi swallows close failures on its own. Rather than patch each copy, I'm putting one static method in the existing ImageLoad utility, which already holds sendPhoto. It opens the stream, decodes it, and closes the stream only when it is non-null. It throws IOException and leaves handling to the callers.

In this file the two branches become single calls. The first keeps its local bitmap that shadows the field, and the second keeps assigning the field, since the surrounding comments depend on message 1003 and message 1303 behaving as they do now. The old code could already throw IOException from close, so the existing catch blocks probably cover the helper, but I still want to confirm that. The BitmapFactory and InputStream imports go away here. In ChaKanQunXinXi the catch has to widen from FileNotFoundException to IOException. A test should check that the stream is closed after decoding, and that a null stream gives a null bitmap rather than an exception from close.